The profile detail model no longer builds: the method that saves a date period for a profile assumes the day-only conversion gives back a plain Date, but the date helpers now return a dedicated day-only date type. Saving a dashboard period must compile again and still store whole days, ignoring the time of day.

Right now the method takes startDate and endDate, strips the time with TimeUtils.getDateNoTimeFromDate, and writes the result back into those same parameters before building the ProfilePeriodValue. That worked while the helper returned a Date. It now returns a DateNoTime, which the Date parameters cannot hold. I could change the parameter types, but that ripples into DashboardPeriodModel.saveDatePeriod, which still takes Date? values. I could also turn the result back into a Date, but ProfilePeriodValue probably wants the day-only values anyway. The least invasive fix is to keep the results in two new local DateNoTime variables, periodFrom and periodTo, pass those to the constructor, and import DateNoTime.

After this, startDate and endDate keep their time of day. I still need to check whether anything later in the method, such as the preview handling, reads them and expected the stripped values. The interface now allows null dates, so I should also confirm the helper handles a null input. A test should pin down that a period saved with mid-day times starts and ends on the same calendar days, with no time part.